In the image editor, granting a storage or camera permission does nothing visible: the editor asks through its host activity, so the answer never comes back to the fragment and the pending action (such as Save) is not resumed. Once the user allows the permission, the editor should go on with what it was doing.

In ImageEditorFragment, the permission check calls ActivityCompat.requestPermissions with activity!! when checkSelfPermission does not return PERMISSION_GRANTED. The request is registered to the activity, so the result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling of the `decision` request code probably never runs, and the action that asked (a save needing storage access, for example) stalls until the user tries again. The fix is to call the fragment's own requestPermissions with the same permission array and request code. Android then routes the result back to this fragment. The ActivityCompat import is no longer needed. BarcodeFragment has the same pattern for the camera, in both the direct call and the Snackbar action, so it gets the same change.

I would rather not forward results from the activity by hand, because that couples the activity to each fragment's request codes. A test should deny the permission and then answer the last request through the activity's result path, the way the system screen does. It should then check that the fragment goes on: Save writes the filtered photo over the attachment, and the scan tab shows its camera toast.